On the flash-sale list (the countdown commodity screen), the running session has a countdown header above its goods. When that countdown reaches zero while the list is on screen, the adapter stops counting the header row, but the RecyclerView is never told. The next layout then shows the wrong rows: the first product can vanish, or rows come out shifted or mismatched. The goods of the running session should stay visible after the countdown ends, in their original order, with only the header gone. A test should cover this case.

In CountDownCommodityFAdapter the header row exists only while remainingTime is above 0. The countdown widget's OnFinishListener sets remainingTime to 0 when it finishes, and nothing else happens. From then on getItemCount and getItemViewType no longer reserve a header row, so every position moves up by one. The RecyclerView still holds its old view holders and positions because it has not been told. Its view of the data no longer matches the adapter, so the next layout can drop a good or bind the wrong one. That is the cause of this bug.

A precise notifyItemRemoved(0) would fit the header going away. The comment in the listener, though, states the result as getItemCount and getItemViewType no longer reserving a header row. notifyDataSetChanged after resetting remainingTime is the simplest call and cannot get the positions wrong. The list is short, so a full rebind costs nothing worth saving. I am also updating the field's doc comment to say the adapter notifies the list when the countdown finishes. Whether onfinish can fire when the header holder has been recycled and rebound is worth a later look, but a repeated notify does no harm.

The test goes in RemindersTest as job 12. It logs in as CUSTOMER and edits the gateway's "browse" store. It sets "_start" to now and sets the second "hours" entry of activities 301 and 302 to 8/3600, so the running session (阿胶糕, 生姜洗发水) ends after 8 seconds. It opens CountDownCommodityActivity through SkipUtil and waits for both goods to appear. It takes the RecyclerView as the parent of the 阿胶糕 row and asserts 3 children: the countdown, then the two goods.

Next it advances the main looper by 10 seconds with ShadowLooper so the countdown passes its end. It then requests a layout and idles for another second. It asserts 2 children, with 阿胶糕 at index 0 and 生姜洗发水 at index 1. Checking the order pins down that the goods moved up and are still correctly bound, not just that the count dropped.